The main screen's one-key scan has no end-to-end test. Tests cannot put apps on the simulated device that have real APK files, labels and signing certificates, and they cannot tell the analysis service in advance which files it considers black or white, or which certificate a package officially uses. So the listing of dangerous and unknown apps and the uninstall flow go unchecked. Tests need a way to install such apps and seed the service's data. Waiting for a scan must also not disturb the scan's own background work.

The shared test helper binds the service, idles the main looper and has a polling wait. Inside that wait's loop it calls Robolectric.flushBackgroundThreadScheduler() on every pass. A scan test needs three more things: apps whose APK files exist on disk so the scanner can hash them, package entries that point at those files and carry a label and a signature, and entries in the analysis service's data files that decide each verdict. None of these exist yet, so I am adding two helpers to the same place.

The install helper writes the APK under a fixed app directory, one folder per package with a base.apk inside. It creates the parent directories first. The file starts with the zip header "PK\003\004" so it looks like an APK. I encode it as ISO_8859_1 so every character becomes exactly one byte, which keeps the EICAR string intact. It then builds a PackageInfo with sourceDir, nonLocalizedLabel and a Signature made from the certificate text, installs it through the shadow package manager, and returns the file so a test can take its MD5. The data helper appends one line at a time to a file in the directory named by the habo.service.data system property, so a test can add several verdicts to one file.

I am dropping the flush from the wait loop. The scan probably runs on its own threads, and draining the background scheduler on the test thread each pass could run its queued work out of order. The loop should only poll the condition. The new scan test should pin down the dangerous and unknown counts, the red header and the uninstall requests, one after another, for each dangerous app.